For app-open beans (adType 2), the availability check only looks at the interstitial slot. A loaded open ad is therefore never reported as available, which probably causes needless reloads or skipped shows. Availability should follow the ad kind the bean actually holds.

Right now isAdAvailable returns true only when mInterstitialAd is non-null and wasLoadTimeLessThanNHoursAgo(numHours) holds. An adType 2 bean probably stores its ad in mOpenAd, so that condition stays false even with a fresh open ad loaded. The kdoc already says loadAd passes 4 hours for adType 2, which means this path does get called for open ads. My fix picks the slot by adType: mOpenAd for 2, mInterstitialAd for everything else. The freshness check stays shared. I'd rather not check "either slot non-null", because a stale interstitial on an open-ad bean could mask an empty mOpenAd. I'm leaving adType 4 and other values on the interstitial slot as before. I'll update the kdoc to match.

The load and show paths probably also need a look, to confirm mOpenAd is set and cleared consistently there. A test should check three things. An adType 2 bean with a fresh mOpenAd reports available. The same bean with only mInterstitialAd set reports unavailable. An adType 1 bean behaves as it did before, including expiry after its hour window.